In the quiz screen, a heart that is hidden after a wrong answer can still be seen beating, because its heartbeat animation keeps running after the view is set invisible. Hidden hearts should disappear and stay gone. Any heart shown again, such as one restored by a lifeline, should beat again.

Today the code that hides a heart after a wrong answer is a switch on the remaining lives. In case 4 it sets imageViewLife1 to INVISIBLE and does nothing to the animation. The code that restores hearts works the same way and only sets each heart to VISIBLE. The hearts probably get the heart_beat animation once, elsewhere. Android keeps drawing a view while an animation is attached to it, even when the view is hidden, so the heart stays on screen. A heart restored to VISIBLE gets no new animation.

I don't want to add clear and start calls inside every switch case. Instead, both methods will call one helper after their switch. It walks all five hearts, calls clearAnimation on any heart that is not VISIBLE, and starts heart_beat on a visible heart only when getAnimation is null, so a running beat is not restarted. The tests should check that after a wrong answer imageViewLife1 is hidden and has a null animation, and that after a lifeline restore imageViewLife4 is visible with a non-null animation.